Logging across the SDK and utilities goes through a class called Logger2 in com.ixraro.utils.log. The name is unclear and suggests a second or temporary logger. Callers should use a plainly named Logger in the same package, with the same info, error, debug, warn and log calls, so the logging entry point is obvious. What gets logged, and when, should not change.

In CommonFuncation, Logger2 is imported and called in three places. The logcat stop routine calls Logger2.info with TAG plus "System.out". The dump routine calls Logger2.error with TAG plus "System.err" after logcat -d writes the file. The channel lookup calls Logger2.log with "samplecorp" and an Object array. The same pattern repeats in LogcatThread, BaseDao, GameSessionManager, the response listeners and callbacks, StatsReporter and StatsResponseHandler. I want one sensible name everywhere, not a wrapper or alias that leaves both names in use. So I switch each import to com.ixraro.utils.log.Logger and keep every call's method, tag and message exactly as they are.

This only compiles if Logger exists in that package with static info, error, debug and warn taking a tag and a String, plus log taking a tag and an Object array. I still need to check that class, and whether Logger2 is being renamed or removed. Any leftover reference, including in files I haven't opened yet, has to move too, so I'll search the whole project for Logger2. No behaviour changes, so a successful build plus a check that the same tags and messages still appear in logcat is what to confirm.